The ViewHolder constructor in AdaptadorBusqueda casts every findViewById result explicitly, e.g. (TextView) or (CardView). With a generic findViewById these casts are redundant noise that lint flags. They should go, across the project's view lookups, leaving behaviour unchanged.

The ViewHolder constructor looks up tv_nombre, tv_descripcion, tv_tipo, imageView, bi_favorito and cv. Each lookup is wrapped in a cast to the field's declared type. Since findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern probably appears in the sibling adapters, activities, dialogs and fragments, and I want them cleaned up consistently in one pass.

I'll keep this to dropping the casts. Introducing view binding or a shared lookup helper would be a larger refactor than the task asks for. At run time nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The bi_favorito click listener wiring stays as is. Where a type is now referenced only through a cast, its import becomes unused and should be removed. EditText in the search fragment is one such case, and other files still need a check. No behavioural test is needed beyond the app compiling, and an existing UI test that binds rows should keep passing.